The FAQ question detail screen works out several display rules itself from raw fields on the question detail info. These are whether a follow-up has been answered, whether the asker may still follow up, and whether a reply has visible content or audio. The checks should live with the data, so every screen applies the same rules.

Today FAQQuestionDetailInfo carries raw fields such as user_id, hasAnswer, is_frozen and isExpired, plus nested reply beans with a ContentBean of text, images and audios. Callers probably combine these themselves when deciding whether to show the "go on asking" entry or render a reply. That leaves room for one place forgetting the frozen or expired condition, or treating whitespace-only text as content. I'll add small methods on the beans instead of a separate helper class, since the rules depend only on their own fields.

checkGoonQuestion takes the current user's id and requires a match with user_id, hasAnswer set, is_frozen equal to 0 and not isExpired. hasReplyContent must handle a null content, null lists, and text that is blank after trimming. hasAudio checks that audios is non-null and non-empty. Call sites still need a look to switch to these. Tests should cover each of the four follow-up conditions failing alone, whitespace-only text with no images, and null audios.